When a layout is missing a required child, the view-binding classes for the activity screens (check version, feedback, describe and others) report the problem through a helper and then return null from bind. Callers get a null binding and fail later, somewhere unrelated to the real problem. They also lean on project-local helpers for finding children and reporting errors, not on the standard view-binding support. Binding should fail right away with an exception that names the missing view ID. Lookups should use the standard androidx view-binding support. This keeps failures easy to diagnose and the binding classes consistent.

Right now each generated-style bind method walks the required children in field order. For each one it sets `id` to the resource ID and looks the view up with `ViewFinder.findChildViewById`, casting the result to the field's type. On a null result it breaks out of the `missingId` labelled block. After the block, the method resolves the resource name, passes "Missing required view with ID: " plus that name to `BindingErrors.missingView`, and then returns null. The Javadoc says as much: it returns null after the first missing view is reported.

The trouble is that returning null. Whatever `BindingErrors.missingView` does, bind still returns normally in that path when missingView does not throw, and any caller that dereferences the binding crashes later with no hint of which ID was absent. The lookup and error helpers also live in an unclear `unnamed` package rather than the androidx view-binding library, which already provides this.

I will switch the lookups to `ViewBindings.findChildViewById`. It is generic over the view type, so the explicit casts like `(ClickButton)` or `(TextView)` go away and the assignment target carries the type. The plain `View layoutBackAction` lookup for the include stays a View and is still handed to `LayoutBackActionBinding.bind`. For the failure path I will throw a `NullPointerException` carrying the same "Missing required view with ID: " message. That makes bind either return a complete binding or throw, so it never returns null. I considered keeping `BindingErrors` and making it throw. But that would leave a dead `return null` after it, and it would keep the custom dependency. A direct throw is clearer, and the compiler can see that the method has no fall-through path.

The edge cases stay as they are. Only the first missing ID is reported, because the break exits at once, and the Javadoc for ActivityFeedbackBinding keeps saying so. A missing include child surfaces from `LayoutBackActionBinding.bind`, which would need the same treatment to throw and not return null. The root-view casts like `(LinearLayout) rootView` in the feedback-for-button and describe bindings stay as they are. A wrongly typed child now fails with a ClassCastException at the assignment, through the generic's implicit cast, not at an explicit cast. The effect is about the same.

Beyond this class, the same edit has to go into every binding that imports `unnamed.BindingErrors` and `unnamed.ViewFinder`: the feedback, feedback-for-button and describe bindings, and probably `LayoutBackActionBinding` and others. Each needs the `androidx.viewbinding.ViewBindings` import in place of the two old ones, and its Javadoc changed from "returns null" to "throws". The build must have the viewbinding artifact on the classpath, and I still need to check the module's build configuration for that. Once nothing references the `unnamed` helpers, they can probably be removed, but that needs a search first.

A test should inflate or build a view tree that lacks one required ID, such as `R.id.tv_update_point`. It should assert that bind throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. A second case with all children present should check that every field is populated and that the nested back-action binding is non-null.